ColumnDetailActivity does not compile right now. It declares its Dagger builder as SystemClassDetailComponent.Builder, imported from app.base.common.di.component, but DaggerSystemClassDetailComponent.builder() does not match that type. The column screens need to build and inject against one consistent component type so the app compiles.

DaggerSystemClassDetailComponent implements ColumnComponent, and its builder exposes columnModule(CurriculumView2). ColumnDetailActivity still types its local builder as SystemClassDetailComponent.Builder, imported from app.base.common.di.component. So the value returned by DaggerSystemClassDetailComponent.builder() probably does not fit that declaration. ColumnHeaderFragment is being moved onto the same pairing: the ColumnComponent.Builder type, built from DaggerSystemClassDetailComponent.

I will switch the import and the local variable type to ColumnComponent.Builder and leave the builder call as it is. I prefer this to renaming the generated class or reviving the old interface, because it keeps a single interface for both column screens. The generated builder's method is now named columnModule, so the module call further down in setupActivityComponent still needs a look. It should match columnModule(this), as in ColumnHeaderFragment. The existing comment still holds: injection has to finish before initData uses mPresenter. A test should build this activity and check that mPresenter is non-null after setupActivityComponent runs.